The main screen only tracks addresses for the orders taken at once. Every saved order gets the "no phone number" marker, so drivers cannot record, call or text the customer from there. The Advanced settings for address and phone shortcuts and for quick actions also have no effect on this screen. I want each upcoming order to have a phone number, formatted for the chosen country as it is typed. The number should show under the current order and be saved with the order. Tapping the address or the number should run the chosen shortcut, and quick actions should be offered after entry when enabled.

Right now the main activity keeps per-slot data in preferences under keys such as "user-selected-address" plus the slot number, with its latitude, longitude, custom flag and geocode status. When an order is inserted, customerId is always -3333 and customerPhoneNumber is always "(987)654-3210", the marker for "no phone number". When a slot is consumed, the loop copies each of those address keys down from slot+1 to slot, and nothing about phones moves. showCurrentOrder only writes the "Order X of Y: address" line. Nothing reads "address_shortcut", "phone_shortcut" or "quick-actions-option-chosen", although they are probably set on the Advanced settings screen.

The phone data has to live next to the address data, in the same slot scheme. So I'll use "user-selected-phone-number" plus slot and "customer-id-for-user-selected-phone-number" plus slot. An unset slot reads back as the enter_phone_number_default_text string. Two small helpers will return a slot's number and say whether it differs from that default, mirroring slotAddress and slotHasAddress. This also covers the shift loop. A missing next slot copies the default text, which still counts as "no number", so I don't need separate remove logic.

For entry, I want a dialog with one EditText per upcoming order, using TYPE_CLASS_PHONE and the existing SkipFirstPhoneFormatWatcher for the selected country code. That gives as-you-type formatting without a new layout. On save, each field goes through OrderDetailsActivity.formatPhoneNumber, so stored numbers match what the order details screen produces. Blank fields are skipped. A NumberParseException aborts the whole save with a toast, so nothing is half-saved. If every field was blank, I toast and return. A number that differs from the stored one resets its customer id to -3333, because a new number has no linked customer yet. An unchanged number keeps its id, so re-saving doesn't break a link.

At insert time, the order takes slot 1's customer id (defaulting to -3333) and its phone number, or the marker when none is set. Clearing a number removes both keys. Clearing an address removes all five address keys for slot 1 and empties averageTipTextView, since that tip text belongs to the old address.

The shortcuts are tap handlers on currentOrderTextView and a new current_order_phone_text_view. If the slot is empty, the tap falls back to "Change address" or "Change number" instead of trying to navigate or dial nothing. Phone actions are dial through ACTION_DIAL, text via TextMessageActivity with the default message plus the price suffix, change, and clear. Address actions are navigate, change and clear. Any other setting value, such as a profile or nearby-orders option, shows the Pro dialog. After addresses or numbers are entered, offerQuickActions opens an item dialog. It only does so if the current slot actually has that data and the option is "All enabled" or the matching specific option. While in showCurrentOrder, I'll also make route_button follow "nav-all". The layout ids current_order_phone_text_view and route_button still need checking in the XML.

Tests should pin down several things. An inserted order carries slot 1's phone and customer id, or the marker and -3333 when there is none. Consuming a slot shifts phone and id down. An invalid number saves nothing. An unchanged number keeps its customer id. Quick actions appear only under the matching option. Taps on an empty slot open the change dialog.